Screens built on the shared base activity do not pick up the app theme when they open, and they do not restyle when the user changes the theme. They also give no shared way to show whether music is playing on their play-state indicators. Every screen should start in the current theme, follow theme changes, and keep its playing indicators in step with playback, without each screen wiring this up alone.

Today BaseActivity inflates the layout named by getLayoutId() into contentRoot, sets it as the content view, and calls onViewCreated(). Nothing applies the theme, and nothing listens for theme changes, so each screen would have to do both itself. After onViewCreated() returns, so that subclass bindings exist, I will have ThemeApplier apply itself to contentRoot. I will also register the activity on the event Bus there. The matching unregister goes in onDestroy(), before super.onDestroy(), so a finished activity is not left registered.

onThemeChange(ThemeChangedEvent) restyles by calling applyRecursive on contentRoot with the event's theme. How the Bus finds subscriber methods still needs a look. The comment therefore says subclasses subscribe and call this, rather than assuming it fires by itself. For playback, onPlayStateUpdated(boolean) walks the view tree and calls setPlaying on every PlayStateView, descending through ViewGroups. A PlayStateView's own children are not searched, which is fine since it is a plain View. Walking the tree is better than making subclasses keep their own list of indicators, because layouts may nest them anywhere.

A test should confirm three things: nested PlayStateViews all receive the state, the theme is applied once after onViewCreated(), and destroying the activity unregisters it from the Bus.